The profile card row click handler still uses the old generated item binding, while the profile card adapter and its sibling listeners now work with the shared card binding in the app's UI binding package. So the card rows cannot be wired up consistently. The handler should take and keep the same binding type the adapter binds each card with, so that both card variants keep their row actions when the app builds.

ProfileItemClickListener is built per row with the entry, the adapter, the card position, the card's binding, the bound ProfileItem and a variant number. It stores the binding in a final field typed as GstItemBinding. Both switch branches in onClick copy that field into a local before running their row actions. The adapter now binds each card through BaseCardBinding, and it constructs this listener. So the declared type no longer matches what it passes in, and the two pieces cannot work together.

The smallest coherent fix is to retype the field, the constructor parameter and the two locals to BaseCardBinding, and swap the import. I'll keep the parameter and local name gstItemBinding as it is. Renaming it would add noise to the branch bodies without changing behaviour, and the variant split and the Intrinsics null checks stay untouched. An adapter over the old type, or a cast at the call site, would leave two binding types in play for one layout. That is the inconsistency this work is meant to remove.

The card's view fields have new names in the shared binding: rootLayout, indicator and addItemContainer, where ExpandToggleListener previously used icon and itemsContainer. Any member access on gstItemBinding inside the branch bodies still needs a look against BaseCardBinding. A test should bind a card in each variant, tap a row, and check that the action for the 0 branch and for the default branch still runs against the right card.